In the circle screen test, the back-button check assumes the web page has exactly one history entry: it presses back once, expects the page to return, then expects the next press to leave. Other screen tests repeat the same hand-written sequence. The check should hold however many entries the page has, and it should be written the same way everywhere.

Right now CircleTest presses back on main, asserts that web.originalUrl is back to page/circle, asserts main is not finishing, then presses back again and asserts it is finishing. This ties the test to a single history step, and VideoTest copies the same pattern. MainTest already has a private loop that keeps pressing back while web.canGoBack(), checks the activity has not finished after each press, and then makes one last press that should finish it. I am moving that loop into the shared base, AppTest, as backThroughHistory(activity, web). It also asserts first that canGoBack() is true, so a page with no history fails the test instead of passing quietly.

In CircleTest I replace the manual presses with backThroughHistory(main, web). The originalUrl assertion stays, and because it now runs after the activity leaves, it checks where the page ended up. assertFalse is no longer used in this file, so I drop its import. assertTrue is still used later, so that import stays. VideoTest gets the same treatment. MainTest keeps its two pushEntryToHistory calls and then calls the shared helper.